The Android comment panel fragment no longer builds against the current comment root layout and controller API. The root layout is now configured through setters, the root-view listener uses get-style names and asks for a few more things (a no-more view, an optional decoration of the root view, a column count), the controller's model-observing call takes a refresh flag, and scroll reset on refresh goes through a scroller. The fragment should compile again and keep its behaviour: the same controller, view factory, bars and list state views, one column, and the list back at the top on every refresh.

Today the fragment wires its root layout by assigning properties directly: it hands over viewTreeHelper, commentConfig and an anonymous OnInitRootViewListener. That listener overrides getController, getCommentViewFactory, getListBottomPadding, a family of create* view builders (bottom bar, top bar taking an empty view, empty, loading, error, header, footer, no-network, SDK-offline, footer view holder), and the item animator. On refresh it calls rootLayout.resetScrollState() before super.refresh(), and in the BaseParam observer it calls controller.observeModelData with a showCommentList argument. All of these names have moved, so the file fails to compile and everything above it breaks.

The cause is a reshaped contract, not a logic bug, so I keep each method's body and move it to the new name. commentConfig and the listener go through setCommentConfig and setOnInitRootViewListener. getController becomes getCommentController, getCommentViewFactory becomes getViewFactory, the create* view methods become getBottomBarView, getEmptyView, getLoadingView, getErrorView, getHeaderView and getFooterView, and createFooterViewHolder becomes getLoadingViewHolder, still returning the factory's list footer holder. observeModelData takes refresh = !isDisabledShowCommentList(), the same value under its new parameter name. Where the listener no longer declares a method, namely getListBottomPadding, createNoNetworkView and createSdkOfflineView, I keep the bodies as plain functions without override rather than dropping them, since the factory calls in them may still be wanted. I still need to check whether anything in the root layout reads the list bottom padding some other way. If nothing does, the bottom-bar padding is quietly lost.

The top bar no longer receives an empty view, so I pass null to viewFactory.createTopBarView. Any factory that placed the top bar relative to the empty view needs a look. The layout also no longer takes a viewTreeHelper by assignment, so I drop that line. I should confirm that the helper still reaches its containers some other way. The web fragment base, for example, calls viewTreeHelper?.setDefaultRootLayout on its content view, and this panel may need the same treatment.

The listener also has new members. For getNoMoreView I return the stored footerView, because the footer already acts as the list's tail row. The catch is ordering: footerView is only filled when getFooterView produces a non-null view, so if the layout asks for the no-more view first it gets null or a stale value. That ordering needs checking in the layout. decorateView passes the root view through unchanged, and getSpanCount returns 1, which keeps the current single-column list rather than inventing a grid.

On refresh I swap rootLayout.resetScrollState() for scroller.scrollToTop(). The existing comment says scroll state is reset before the base refresh reloads the list, and the call stays in that spot, before super.refresh() and before pendingRefresh is set. It is worth checking that scrolling to top covers everything resetScrollState used to reset, such as fling or nested-scroll offsets, and not just the list position.

A test should pin down the following. The listener returns the fragment's controller and commentViewFactory. getSpanCount is 1, decorateView returns its argument, and getNoMoreView matches the view last stored by getFooterView. getBottomBarView stores what it returns in bottomBarView. observeModelData gets refresh equal to the negation of isDisabledShowCommentList. refresh() scrolls to the top before calling super.refresh() and then leaves pendingRefresh true, so the next BaseParam emission repeats the refresh once and then clears the flag.